When a book chapter is opened again and its detail comes from the catalogue's in-memory cache, the reader only gets the article body back. Everything else that came with the original response is lost, because a bare shared wrapper is rebuilt around it. Features that depend on that surrounding data, probably including sharing and "复制链接", can then break for chapters. Reopened chapters should behave exactly like freshly loaded ones.

Right now `onLoad` in `ArticleDetailViewModel` asks the `DetailItemCallback` for an `ArticleDetail` by `aid`. On a hit, it puts that detail into a field-level `detailData`, a `CommonData<ArticleDetail>` created empty once per view model, and posts it. On a network or cache response, both success paths hand only `response.getData().data` to `callback.setData`. So the cache in `BookCatalogueData` keeps the inner detail and throws away the envelope. Any field that `CommonData` carries beyond `data` is blank on a cache hit. The shared `detailData` instance is also reused across loads, which is fragile.

I could copy the missing envelope fields onto `detailData`, or move them into `ArticleDetail`. Both mean tracking each field by hand. Caching the whole `CommonData<ArticleDetail>` is simpler and keeps the hit identical to the original response. So `detailData` goes away, both success paths pass `response.getData()`, and the hit posts the cached envelope directly. The cast from `getItemByKey` becomes unchecked, unlike today's cast to `ArticleDetail`.

The other types change with it. In `ArticleDetailVerticalScrollView`, `setData`, `cacheArticleDetail` and `getCachedArticleDetail` change type. In `BookCatalogueData`, the map changes type, and `cacheData` keys on `data.data.getId()`, so it assumes the inner detail is non-null.

The three-argument success path mutates the detail, inserting the title and trimming empty head items, before caching it. The `onCacheSuccess` path does neither. That asymmetry remains.

A test should open a book chapter, tap "微信好友" and expect the install-WeChat toast. It should then tap "复制链接" and check that the clipboard holds the server base URL plus `article/205.html`.